In CartCheckoutAdapter, the second argument of onCreateViewHolder is named position, and it is stored on the inflated view as a tag. That name is misleading: RecyclerView passes a view type there, not a row index. The date-formatting block also keeps a temporary variable for the year that serves no purpose. Both should be tidied so the code reads truthfully, with the same behaviour. CartAdapter has the same patterns and should get the same cleanup.

In CartCheckoutAdapter.onCreateViewHolder, the int parameter is called position and goes straight into cart_product_view.setTag. RecyclerView's contract fills that slot with the view type, so anyone reading the tag would wrongly take it for a row position. The adapter has a single layout, so the value is probably always the default type. I'm only renaming the parameter to viewType and passing it to setTag under that name. The view still receives exactly the same value, so nothing at runtime changes. Whether anything reads this tag and treats it as a position still needs a look. If something does, that is a separate fix.

In the order-date block, doy just copies ddmmyy[2] and is used once. I'll inline ddmmyy[2] into orderdate so the resulting string stays identical. The month lookup still indexes AppConfig.months and can throw for an out-of-range month, and the ParseException handling is unchanged. CartAdapter needs the same rename and the same inlining for both strStartDate and strEndDate. A test should confirm that a known date string still formats to the same output as before.